Across the activities, calls to the base activity's getActivity() (or its activity property) are cast to LifecycleOwner, Activity or Context before use. The casts clutter the code and keep imports alive only to support them. Callers should be able to use the returned value directly.

In CourseVideoActivity, the "返回刷新状态" block observes the state LiveData with getActivity() cast to LifecycleOwner, and androidx.lifecycle.LifecycleOwner is imported only for that cast. The same pattern appears across many activities. They cast to LifecycleOwner for observe, to Activity for dialogs, KeyboardUtils and MobUtils, and to Context for adapters and setTabTitle. These casts exist because getActivity() in BaseActivity probably returns a type too loose for these calls. Since the other files drop their casts too, I expect BaseActivity's getActivity() now returns the concrete activity type, which is already an Activity, a Context and a LifecycleOwner. I still need to check that before relying on it.

With that in place, the fix here is to pass getActivity() straight to state.observe and delete the now-unused LifecycleOwner import. The observer body, which sets groupPos, childPos and endGroupPos, does not change. The main risk is compilation: if the return type is still loose, observe will not resolve. A successful build across all the touched activities is the real check, since runtime behaviour should not change.